The holder still depends on our in-house job and handle types: Releasable, Activatable, JobHandle, Job and SuspendedCall. The rest of the code is moving to the standard kotlinx.coroutines types. While TaggedHolder stays on the old types it cannot be passed where a coroutine disposable handle is expected. Its casts on the stored value also won't line up with the real Job and continuation objects other code now puts there. Switch it to the standard types without changing behaviour.

TaggedHolder is a multi-kind holder: one class implements many listener and callback interfaces, and each method casts `value` to whatever that kind expects. Two branches touch the old job machinery. `dispose()` casts `value` to JobHandle into an Activatable, checks `isActive()`, and then calls `cancel(null)` through a Job cast. `onComplete(Task)` casts `value` to SuspendedCall and resumes it. The comment there says it checks the task's exception before cancellation, so a failed task resumes with a RetryableFailure even if it was also cancelled.

Now that handler-based disposables implement kotlinx's DisposableHandle, callers will store kotlinx Job and CancellableContinuation instances in `value`. The old casts would then throw ClassCastException. So I swap the interface to DisposableHandle and cast straight to kotlinx.coroutines.Job and CancellableContinuation. Keeping adapters to the old types would add indirection for no gain. Behaviour must stay the same. A second `dispose()` does nothing because of the `isActive()` guard, and the order of checks in `onComplete` is unchanged. I should also check that the rest of the `onComplete` body uses continuation methods that exist with the same meaning on CancellableContinuation. Tests should cover these cases:
- dispose on an active Job cancels it
- dispose twice is a no-op the second time
- a failed-and-cancelled task resumes with RetryableFailure